On the edit-address screen, the consignee name and the detailed address lose every space the user types, so a name like "Mary Ann" or a street address is saved squashed together. Interior spaces should be kept. Blank or spaces-only input must still be rejected.

Right now commitAddr strips all spaces from the name and the detail field with replaceAll(" ", ""), and only then runs the TextUtils.isEmpty check. That strip does serve a purpose: spaces-only input becomes empty and triggers the "请填写收货人" or "请填写详细地址" toast. The side effect is that legitimate spaces inside the text are removed as well, and addresses in particular need them. Switching to trim() keeps that rejection behaviour, since spaces-only input still trims to empty. It also leaves interior spaces alone. trim also drops other leading and trailing whitespace such as tabs or newlines, which is fine here.

The same all-spaces removal is used for feedback and for the change-password fields, so those should be fixed alongside this one. For passwords, I think they should be sent exactly as typed, with no trimming. Once values can contain spaces or characters like &, the request URLs probably need proper encoding; the address builder in InterFace deserves a look too. A test should save a name and detail containing inner spaces and assert that they arrive unchanged. It should also confirm that spaces-only input still produces the toast.